Saving a task by voice should refuse one that already exists in the task table. Today the database class offers no way to read the stored tasks back in a form the spoken-task code can compare against, so duplicates can slip in. The wanted outcome is a list of every stored task as its title and body, in a stable order.

Right now the database helper only writes to the task table. Its insert methods get the writable database, insert and then call db.close(). TasksActivity's Tasksupdate reads Taches back, but in date, time and title order. SaveSpokenTask needs every task as "title body" to check a new spoken task against. The duplicate check itself probably lives in SaveSpokenTask, which still needs a look. I'll add a read method on the helper that queries TaskTitle and TaskBody, ordered by title and then body. Both use COLLATE NOCASE, so case does not change the order. Each row is joined with one space.

Unlike the insert methods, I won't close the database here. getReadableDatabase hands back the helper's shared instance, and the caller may still be using it. So only the cursor is closed, through try-with-resources.

Edge cases:
- A null body is concatenated as the text "null".
- Joining with a space can make different title and body splits produce the same string.

A test should insert a few tasks with mixed case. It should then check three things: the order, the "title body" format, and that the database is still usable after the call.